Tapping a storage row on the storage list currently opens that volume as one raw folder, titled either "internal storage" or a hard-coded "Memory Card". Users have to dig through the whole directory tree to find anything. Tapping a storage row should instead take users to the screen that lists the folders holding their documents, so they can get to their files directly.

Today, kind 2 in c_2's onClick casts the target to StorageListAdapter and reads the value as the volume path. It picks a title by comparing that path with "/storage/emulated/0". A match uses the internal_storage string resource and anything else gets the literal "Memory Card". It then hands a new ModelFolder(0, title, path) to adapter.callback.openFolder. The result is a raw browse of the volume root, which is not what users want from this screen. I plan to start FoldersActivity from adapter.activity with a plain Intent. FoldersActivity is already the screen built to list folders that contain documents, so I don't want to build a filtered folder model in the callback. With this, the ModelFolder import, the R import and the path-to-title logic all go away. The class comment for kind 2 needs to say the row now opens the folders screen.

The value no longer matters for kind 2. StorageListAdapter can pass the row's name instead of its path, and nothing in this branch reads it. One consequence is that every storage row, including a memory card, now opens the same folders screen. Whether FoldersActivity should be scoped to a volume still needs a look. A test should check that tapping a storage row starts FoldersActivity and no longer calls openFolder.